Other compiled code, such as the number-key content lambda class, calls the calculator screen's composable button functions by their JVM method names. Those names need to be pinned so the Java-side call to numberKey keeps resolving after the Compose and Kotlin library references move to the standard androidx and kotlin packages.

The Kotlin file declares three top-level composables: keyButtonWithDefaults, keyButton and numberKey. Each is annotated only with @Composable. The Java-side class PasscodeButtonContent calls CalculatorScreens.numberKey(...) directly with a Composer and a changed-flags int. That call now goes through androidx Modifier and Color and through RecomposeScopeImplKt.updateChangedFlags. If the compiler ever emits a different JVM name for these functions, the Java caller breaks at link time. Color is an inline value class, so a parameter typed with it is the kind that can get a mangled name. I still need to check numberKey's real parameter types.

I add @JvmName to each one, using the Kotlin name itself. That fixes the binary name without changing Kotlin callers. I pin all three, not just numberKey, so the shared button helpers stay callable by name the same way. I also need to confirm that the CalculatorScreens facade name matches the file's JVM class name. A test should compile the Java caller against these functions and render a number key.